Request close calls across the server pass bare integers (6 for success, 7 for failure) to close(). A reader can't tell what the numbers mean without digging. Every call site, including this procedure-reference adapter, should state its close status by name so that intent is clear and can't drift.

In ProcedureRequest2ProcedureReference, close sets isClosed to true first and then calls this.request.close(6). A CompositeRuntimeException is wrapped in CustomProcedureException. The 6 is a magic number meaning a successful close, and the same literal appears in ReferenceRequest, ReferenceCursor, CompoundStep, LastHook and the trigger actions, with 7 used on the failure paths. I'll use the named status Request.REQUEST_STATUS_SUCCESS and import com.telrator.server.request.Request here. The value must stay equal to 6 so behaviour doesn't change.

The ordering stays as it is: the flag is set before closing, so isClosed reports true even when close throws. The exception wrapping stays too. The other call sites move to the named success and failure statuses at the same time, and CompoundStep's transaction mode 3 gets a name as well. Nothing here should change at runtime. A test should check that closing this reference still passes the success status to the underlying request, and that isClosed is true even when close throws.